The small image-loading helpers in ImageLoader call the image library through short, unclear method names (q, s, y0, x, l1) and mark drawable parameters with an unclear @s annotation. Nobody can tell what each call does without digging, and the helpers no longer line up with the now readable GlideUtils facade. I want every helper to use the library's ordinary public API and the standard drawable-resource annotation. Each helper must keep its current behaviour: the same URL handling, placeholder and error images, and target view.

Every helper in ImageLoader follows one pattern. It gets a manager from GlideUtils.withContext(context), starts a request with q(id) for a resource int or s(url) for a string, sometimes chains y0(placeholder) and x(error), and ends with l1(view). Because the parameter annotation @s comes from c.b, lint cannot treat those ints as drawable IDs. GlideUtils and ImageRequest are moving to readable Glide names and androidx annotations at the same time, so this file is the last place still using the unclear spellings. The withContext result is probably an ImageRequestManager built on Glide's RequestManager, so the standard names should resolve, but I still need to confirm that.

The mapping follows from where each call sits in the chain. q and s start requests, so they become load(int) and load(String). y0 becomes placeholder and l1 becomes into(ImageView). One name needs care. In ImageRequest, x() on the manager becomes asDrawable(), but here x(error) comes after a request has already started and takes a drawable ID, so it has to be error(error). I will not change any logic. The jpeg branches keep appending the same "?x-oss-process=image/format,jpg/quality,q_90" suffix only when isJpeg is true. The placeholder variants keep passing their values straight through with no zero check, unlike loadWithOptions in ImageRequest.

The loadResource overload passes an int id, so it must resolve to load(Integer) and not some other overload. The @s parameters become @DrawableRes in both placeholder methods. Callers that pass non-drawable ints may now get lint warnings, which is the intent. A test should check three things: loadUrlMaybeJpeg and loadUrlMaybeJpegWithPlaceholders add the suffix only when isJpeg is true; the placeholder variants apply both the placeholder and the error image; and every helper ends by loading into the given view.